The USB service and the app host talk to the serial library through names that say nothing: a port type called `n`, a callback interface `o.g`, and methods such as `i()`, `s()`, `f()`, `j()`, `p()`, `c()`, `e()` and `a()`. Nobody reading the setup thread can tell which call opens the port, sets the baud rate or attaches the read callback without digging into the library. I want this code to use the library's readable package and API names (`com.felhr.usbserial`), with behaviour unchanged, so the serial path can be reviewed and maintained with confidence.

Right now `UsbService` holds its port as an `n`, creates it with `n.v(device, connection)` and checks `i()` to see whether it opened. It then calls `s(BAUD_RATE)`, `f(8)`, `j(1)`, `p(0)` and `c(0)`, attaches `serialCallback` with `e(...)`, and sends `ACTION_USB_READY`. The callback is an `o.g` whose method is `a(byte[])`, and `write` forwards through `serialPort.a(data)`. On failure it tells a CDC driver problem apart from others with `instanceof c.b.b.c_2`. Even the class comment has to say "i() returns false". The logic is sound, but every call needs a lookup to understand.

My plan is to point the imports at the `com.felhr.usbserial` package and use its meaningful names: `UsbSerialDevice.createUsbSerialDevice`, `open`, `setBaudRate`, `setDataBits`, `setStopBits`, `setParity`, `setFlowControl`, `read`, `write`, `UsbSerialInterface.UsbReadCallback.onReceivedData`, and `CDCSerialDevice` for the driver check. I could add a thin wrapper with descriptive names around the short ones, but that keeps two sets of names alive and hides the library's real API. Using the library names directly is simpler, and the comments can then say `open()`.

The order and values of the calls stay exactly as they are. The callback is still attached after configuration, `USB_READY` still goes out only after that, and exactly one outcome is still broadcast. Whatever the setup thread sends when the port is non-null but fails to open still depends on the `instanceof` check, so that check has to refer to the same class the library returns for CDC devices. `AppHost` also sets and clears a static `unit` field on the port class, so it has to switch to `UsbSerialDevice.unit`. The renamed class must actually carry that field. Other files probably still import `c.b.b` names and need the same treatment, and I need to check the build so nothing still refers to the old package.

Tests should confirm that a successful open produces `ACTION_USB_READY` only after `read` has attached the callback. A failed open on a CDC device should produce `ACTION_CDC_DRIVER_NOT_WORKING`, and a null port should produce `USB_NOT_SUPPORTED`. Received bytes should reach the handler through `onReceivedData`, and `write` should be a no-op while the port is null.